The audio-to-text screen talks to the Tencent speech recognition SDK through one-letter names: a recognizer class b, a callback interface c with a method i, and parameter calls like x(), O(), U(), p() and o(). Nobody reading the activity can tell what each call does, and the code breaks whenever those names differ. The screen should use the SDK's readable, documented API for building the recognizer, registering the callback, preparing the request and receiving results, without changing behavior. The video-to-text screen uses the same pattern and should be moved over the same way.

Right now recognizeAudio builds a recognizer b with three credential strings and registers the activity through p(this). It reads the whole file into a byte array sized from available() with a single read(). It gets a params object from QCloudFileRecognitionParams.x() with a cast, sets the data with O(), the source type with U() using an enum from g.g.a.a.a.b, then calls Q, R, N and S and submits with o(). The activity implements c and receives results in i(recognizer: b?, ...). All of this depends on names whose meaning is unclear.

I'm replacing these with the descriptive SDK types QCloudFileRecognizer, QCloudFileRecognizerListener and QCloudSourceType. The calls become setCallback, defaultRequestParams (which no longer needs the cast), setData, setSourceType and recognize, and the override becomes recognizeResult. I'm leaving Q, R, N and S alone for now. I'm not sure which readable setters they correspond to, and guessing wrong would quietly change the recognition settings. Doing the narrow rename now keeps the behavior easy to check. The single available()/read() file loading stays as it is. That is a separate concern from this rename.

VediototextActivity uses the identical pattern, so it changes in the same way: its imports, its interface, its recognizeAudio, and its override, where the parameter renamed to recognizer also goes into the println. The nullability of the recognizer parameter differs between the two overrides. Whether each form satisfies the listener's declared signature still needs checking against the SDK. Other callers of the old names probably exist and need a search. A useful test is that the project compiles and that a recognition of a small file calls recognizeResult with a requestId and status, as before.